Image URL building is spread across several helper methods with different names, and EHDog imports the helper from the old util package. The dog's image and thumbnail URLs should come from the one shared images helper that the other entities use, so that every image URL is built the same way.

EHDog's getImageUrl and getThumbnailUrl currently call ImageUrlHelper.buildUrl from the util package. They pass the dog's id, its imageFilename, and either an empty prefix or "thumb_". Other entities use buildThumbnailUrl or buildUrl for the same job. The images.ImageUrlHelper class has one overloaded getImageUrl. Its three-argument form builds feed_file_server_base_url + "/" + ownerId + "/" + prefix + filename and returns null when there is no filename. That matches what the dog needs, so I switch the import to images and call getImageUrl with the same three arguments. The prefix convention stays the same.

The same swap applies to EHUser, the conversation participant, the feed user, the conversation and its items, and the stand click listener. The listener uses the two-argument overload, which reads images_server_url. After that I still need to check whether the old util helper has any callers left before removing it. A test should check that a dog with id 42 and filename a.jpg gets base/42/thumb_a.jpg as its thumbnail URL, and that an empty filename gives null.